In the piggy bank reward list, a reward with no active timer section or no timer can still show a timer view. This is likely a leftover from a recycled row that had one, and it misleads users. Rewards without a running timer should show no timer at all.

Right now the bind method in PiggyBankRewardBinder sets the required-stamps text. Then, if the item does not have both an active timer section and a non-null timer, it returns early and leaves rewardTimer as it is. The timer path sets rewardTimer to VISIBLE. Recycled holders keep that state, so a row that once showed a timer probably keeps showing it, with stale content, when it is rebound to a reward without one. The fix is to set rewardTimer to GONE in the early-return branch before returning. I also need to update the comment that currently says the view is left as it is.

I choose GONE over INVISIBLE so the row collapses and reserves no space, which fits a section that simply does not apply. Putting the reset in the early branch mirrors the explicit VISIBLE in the other branch, so every bind sets the visibility. A test should bind a holder with a timer, then rebind it with isTimerSectionActive false or a null timer, and check that rewardTimer is GONE. Binding back to a timed reward should make it VISIBLE again.